The login code in the auth package builds its HTTP parameters with an unclear class named `ap`, using calls like `a(...)`. That makes the Sina, QQ and server login paths hard to read. The code should use the async HTTP library's standard request-parameter type and its named methods, with login behaviour unchanged.

Right now, when the Sina listener's else branch runs, it builds an `ap` object. It adds "appid" and the access token through `params.a(...)` and passes it to `ServerLoginApi.requestLogin`. The QQ path goes through `TencentLoginHelper.mergeParams`, which fills `ap` the same way. `requestLogin` takes an `ap` and forwards it to `HttpHelper.post`. The type name says nothing, and `a` does not say it stores a key/value pair. I'm switching everything to `com.loopj.android.http.RequestParams` and its `put` method. The keys, values and URLs stay exactly as they are.

The signature of `requestLogin` and the return type of `mergeParams` are shared, so the Sina listener, `ServerLoginListener`, `TencentLoginHelper` and `ServerLoginApi` all have to change together. Replacing only the import in one file would break compilation. `HttpHelper.post` must accept `RequestParams` too, which still needs a look. A test should check that the request carries the same "appid" and "token" entries as before.